In the adaptive grid, items do not reliably keep the height bounds set by minRatio and maxRatio. Once the images arrive, or on any later layout pass, an item can come out with an unbounded height. Every layout pass should respect the ratio bounds, and a test should prove it.

Today AdaptiveGridLayoutManager's addView works out the item height. It uses the measured height clamped between width times minRatio and width times maxRatio, writes that into the layout params, and then adds the child. The grid's measure cache probably still holds the unbounded height from that first measurement. When the images load and the items lay out again, the child can reuse the cached size and skip the clamped params. Calling forceLayout on the child just before super.addView drops that cache, so the next measure uses the bounded params. Re-measuring inside onLayoutChildren would mean more changes to the manager, so I prefer this.

The test has to wait for Glide's images and for the layout that follows them. awaitImages currently returns as soon as a drawable appears, so it also needs one more idle of the main looper afterwards. In adaptiveGridFitsColumnsAndHoldsRatios I keep the grid and wait for the images. Then I request another layout and wait again, and only then read the first item's width and height. This pins 300 by 150 after a later pass, not just the first one. The test method now needs to declare throws Exception.